In FitoutFragment, the line that parses the resident's fit-out requests spells out Gson's TypeToken by its full package name, while everything else in the file uses imports. It is harder to read than it should be. Make it use an import like the rest of the file, with no change in behaviour.

When the response carries "fitout_requests", the fragment turns that JSON array into requests through gson.fromJson. It builds the type with an inline anonymous subclass written as new com.google.gson.reflect.TypeToken<ArrayList<FitoutRequest>>(). The file already imports Gson and the other classes it uses. The fully qualified name is the one odd spot and makes the line long. Adding an import for TypeToken and using the short name tidies this. Nothing else in the file seems to declare a TypeToken that would clash.

Behaviour does not change. The anonymous subclass still carries the generic type, so Gson still produces a list of FitoutRequest. The adapter still labels each entry as "#id category - status", with "Pending" when statusName is null. A test should check that the fragment loads both requests and labels them "#41 Interior work - Approved" and "#42 Electrical rewiring - Pending". That proves the parsing still works after the edit.